In BaseAdapter, the parameter of notifyFail and notifySuccess is named timeoutCallback, even though these helpers deliver any load outcome to any callback, not only timeout ones. The misleading name makes subclasses and readers think the helpers are timeout-specific. Behaviour should stay exactly the same.

notifyFail and notifySuccess in BaseAdapter each take a LoadCallback, return early if it is null, and otherwise call onFail(code, desc) or onSuccess(result). Nothing in either body has to do with timeouts. The timeout handling nearby, where TimeoutTask.cancel is called, is separate. So the parameter name timeoutCallback is just wrong. I could write a doc comment explaining that the callback is general, but renaming the parameter to callback is clearer and cannot change behaviour. Java callers pass parameters by position, so no call site needs to change, and the method signatures stay the same for subclasses.

I'm doing the same kind of cleanup in CommonDialogBuilder.setCancelable, where the misspelled isDimiss becomes cancelable. A test only needs to confirm the unchanged behaviour: a null callback is a no-op, and a non-null callback receives the same code/desc or result it was given.